The apartment-delete confirmation screen, like the login, register, forgot-password and change-password screens, still relies on the shared `app.common` helpers for password encryption and toast messages. We want these screens to use the app's own networking and utility helpers instead. The password must still be encrypted before it goes into the delete request. The comments already name `encryPassword`, but the calls still go to `CryptoUtil.encrypt`, which is confusing.

Right now `delAptm` builds a `GroupDelRequest` from `gid` and `CryptoUtil.encrypt(pw)`, then serialises it with `Convert.toJson` and hands it to `groupModle.delGroup`. Toasts on this screen come from `app.common.widget.ToastUtil`. The comment above the call talks about `encryPassword`, so the code and the comment do not agree. I'll switch the import to `com.brisario.smartapartment.net.EncryUtil` and call `EncryUtil.encryPassword(pw)`. I'll also point `ToastUtil` at `com.brisario.smartapartment.utils`.

I'm keeping the request shape and the call flow as they are and only swapping the helper. That means the server still gets the same fields, and only the source of the encrypted value changes. The same swap runs through the other account screens, where `ValidatorUtils` becomes `CheckUtils`, `AppPrefs` becomes `PreferencesUtils`, and `CountdownView` moves to the `page.view` package. So this file should move together with them.

I still need to confirm that `encryPassword` gives the format the backend expects for group deletion. I also need to check that the local `ToastUtil.showToast(Context, String)` has the same signature. A test should check that the JSON passed to `delGroup` holds `gid` and the output of `EncryUtil.encryPassword` for the entered password, never the plain text.